FocusComponentExceptionHandler logs uncaught coroutine failures through a local helper, logErrorWithThrowable. Route these failures through the project's standard KLog error logging instead, so they land in the same log stream as other module errors and keep their tag, message and throwable.

Today handleException passes TAG ("FocusComponentViewModel"), the text "coroutine error" and the throwable to logErrorWithThrowable. That helper is not imported in this file, so it probably lives in the same package or elsewhere in the module. Other parts of the code are moving off small in-module helpers: a fromJson call is becoming GsonUtil.parseObject, and AppGlobals is becoming AppContextHolder. So I want this handler to call KLog.e from tv.athena.klog.api directly, which needs one new import.

I keep the tag, the message and the exception exactly as they are. The only change is which logger receives them. I need to check that the KLog.e overload taking a throwable as its third argument resolves the way I expect. Any other callers of logErrorWithThrowable still need a look before anyone considers removing the helper. A test should give the handler a throwable and check that KLog records one error with this tag, the message "coroutine error", and that same throwable.